The option popup stores its goods-detail presenter in a public property named `mp`. The name is unclear to anyone reading the popup or the tag click listener. The property should be renamed to something self-explanatory, with behaviour unchanged, so the option-selection code is easier to follow and maintain.

`NewOptionPopView` takes a `GoodsDetailPresenter?` as a public constructor property called `mp`. It calls `updateOptionQuantity(typeList, productId!!, activity?.quantity.toString())` through it when setting up the adapter. `OptionTagClickListener` reaches into the popup and makes the same call after every tag tap. Nothing about `mp` tells a reader it is the presenter. I'm renaming it to `presenter`, which matches its type. A typealias or a secondary getter would keep two names alive, and a clean rename is simpler.

Because the property is public and is a constructor parameter, every reference has to move with it. That includes the cast in `OptionTagClickListener`, and probably the construction site in `ProductDetailActivity` too if it passes the argument by name; that still needs a look. The `productId!!` null throw and the null-safe call stay exactly as they are. A test, if any, only needs to confirm that the popup and the tag listener still ask the presenter for quantity on setup and on tap.